The hospital introduction test opens a real network connection to the URL loaded in the WebView and expects a 200 HTML response. That makes it flaky offline and dependent on an outside server. It should check only that the WebView loads the selected hospital's introduction page.

Right now the test confirms that tv_hospital_introduce is GONE and wv_introduce is VISIBLE. It then takes shadowOf(web).getLastLoadedUrl(), opens an HttpURLConnection to it, and asserts the string "200 text/html; charset=UTF-8". So a unit test under Robolectric depends on live network access, on a remote host being up, and on the exact content type that server sends. None of that is about our code. The page's job is to point the WebView at the right hospital's page.

I'll drop the connection entirely and assert that the last loaded URL contains "H001". That is probably the hospital id the test sets up earlier, but I still need to check that. This pins down that the URL is built from the selected hospital, and it stays deterministic. I'm not comparing the full URL, because the base address could change without a bug. The visibility assertions stay as they are.